Setting the time zone from the date/time dialogs or the quick install wizards sends the wrong value to the server. The second element of the zone entry is passed as the TZ string, but the TZ string is the entry's last element. The server should receive the real TZ string for every zone.

In onOK the selected display name is looked up in winTZMap to get a String array. tzInfo[1] and tzInfo[0] are passed as the last two arguments of the set-date-time call, and the old comment in the wizard describes the entry as two elements. Entries probably now have more than two elements, with the TZ string moved to the end, so index 1 no longer points at it. Reading tzInfo[tzInfo.length - 1] picks the last element whatever the entry's length, and keeps working for two-element entries. A new fixed index would break again whenever the layout changes.

The same fix is needed in DateTimeSettingDialogN, QuickInstallWizard and QuickInstallWizardN, and the comments there need updating too. The null cases stay as they are: a zone missing from the map still gives a null tzInfo, and a null document is still ignored. A test should confirm that entries of different lengths each send their last element and element 0.